The Robolectric tests that start a local stub server point the back-end base property at it, and on teardown they simply clear it. If the property was already set before the test, for example by the build or another suite, that value is lost for every later test. Teardown should leave the property exactly as the test found it.

Right now MesajlarTest's setUp overwrites Adres.TABAN_AYARI with the stub's local address, and tearDown calls System.clearProperty. That is only correct when the property was unset to begin with. If something outside the test had configured a base URL, every test class after this one runs with no base at all, and its result depends on the order tests run in. HataTest and GuncelleTest follow the same pattern and have the same flaw, so all three need the same fix.

I'll capture the property's current value in setUp, before the stub is started and the property is overwritten, and keep it in a field. In tearDown I'll restore it. The restore has to handle null, because System.setProperty rejects a null value. Null therefore means clear the property, and anything else means set it back. Rather than copy that branch into three tests, I'll put it in YeniSurec, the shared test helper, as a small method the teardowns call. A useful check is that a property preset before the test keeps its value after tearDown, and that an unset property stays unset.